In the extractor filter test, the ItemStack used as a ghost filter holds an iron ingot but is named `stone`. Readers are misled about what the filter is. The local should be named for what it actually holds, matching the cleanup of similar misnamed locals in the other job tests.

The extractor test places an extractor with a copper cable beside it and clicks it with an empty hand to get the "any" message. It then clicks with `new ItemStack(Items.IRON_INGOT)` held in a local called `stone`. It asserts the filter overlay message using that stack's hover name, and it checks the count is still 1 because a ghost filter keeps the item. The name is probably left over from an earlier version that used stone. It no longer matches the contents, and the same mismatch shows up in the weatherweaving station test (`stone` holding an iron ingot) and the forge test (`dirt` holding magma).

I'm renaming the local to `ingot` in all four places it is used. I'm not changing the item to stone to fit the name, because the ingot is the filter the rest of the test relies on. The mill output check after `Play.tick(1200)` should still pass with at least 4 made. Behaviour is unchanged, so the existing assertions are the test, and they should pass exactly as before.